The station menus lay out their slots inconsistently. The compost bin menu duplicates the slot and player-inventory setup, and each station's slots start at a fixed left offset rather than sitting centred in a row. The crucible and carpenter table menus also have no screen registered. Station menus should share one consistent, centred layout and open with a screen.

Right now ContainerStation takes its handler as a plain BlockEntityMultiInventory<*> and places slots from x = 62 in steps of 18. That is why ContainerCarpenterTable keeps its own private table field: it needs the concrete type to call choose. ContainerCompostBin extends AbstractContainerMenu directly and repeats the slot setup, with its own m_6875_ distance check and m_7648_. I'll make ContainerStation generic over T : BlockEntityMultiInventory<*> so handler is typed. Then the carpenter table can call handler.choose and drop its duplicate field. The compost bin becomes a one-slot station. The crucible just gets its type argument.

Each slot's x becomes 80 + (2i + 1 − size) · 9, which centres the row on 80. A single slot lands at 80, the same place the compost bin used before, so it doesn't move. Crucible and carpenterTable need adding to ScreenMenu.register. A test should check the slot x positions for sizes 1, 2 and 3, and check that the carpenter table button handling still reaches choose.